The detail screens have built up redundant code that the compiler and IDE flag: fallbacks for a null that probably cannot occur, and local aliases that just rename an existing view. This noise makes the screens harder to read and hides real warnings. The event detail screen should be tidied to match the other detail screens, with no change to what users see.

In the event detail screen, the styled description from `appUtil.getStyledFontWebview` is passed to `txt_detail.loadDataWithBaseURL` with an elvis fallback to an empty string. A comment justifies it as guarding against a null styled result. If the helper's return type is non-null, and that is probably why the elvis is flagged, the fallback is dead code and the comment is misleading. I want to confirm that signature before dropping both. The image grid block also copies `recyclerView_image` into a local `recyclerView`, then mixes the alias and the original name. The decoration call already uses the original name, so I will use `recyclerView_image` throughout for the layout manager, the spacing lookup and the adapter.

I am not changing behaviour. The base URL, MIME type and encoding stay the same, and so do the three-column `GridLayoutManager`, the `spacing_g` spacing and the `PictureAdapter` arguments. The existing note about decorations piling up on repeated `setData` calls stays as it is. I am making the same simplifications in the sibling detail activities and services. A quick check should confirm that descriptions still render in the WebView and that the image grid keeps its layout, spacing and adapter.